In the favourites list, rows that scroll off and come back show the wrong percentages. A recycled row can keep the number typed into an earlier row. Editing one row can also change the value stored for another row, which throws off the total. Each row should show and update only its own item's percentage, and items with no positive percentage should show an empty field.

On every bind, onBindViewHolder attaches a fresh TextWatcher to holder.percentage and never removes the previous one. A recycled view therefore piles up watchers from every position it has held. The next setText fires all of them, and typing in the field fires them too, so values from one row probably get written into other items' data. There is a second problem. When getPercent parses to zero or less, the field is left untouched, so the old row's text stays visible and the stale watchers could then act on it. The tag set with setTag(position) does not prevent this, because the stacked watchers all still run.

My fix keeps a single watcher reference on MyViewHolder. On bind I remove that watcher before calling setText, then attach the new one and store it back on the holder. A non-positive percent now clears the field explicitly. I am not rebuilding the watcher's logic, which stays as it is. A test should scroll or rebind one holder across two positions, one with a positive percent and one with zero. It should check that the field shows the right text each time, and that editing the field changes only the bound item and the sum.